The livestream player sends the wrong limit-ad-tracking signal. When no consent manager exists, or the user has not consented, the ad tag reports `is_lat` as "0", which tells the ad server tracking is allowed. It should report "1" in those cases and "0" only when consent is confirmed.

Separately, the activity can crash while pausing or releasing if the player is already gone. The playback position is also read too late on older Android versions, after the player has been released, so it is lost.

When the activity builds the ad tag parameters, it sets `is_lat` to "0" whenever `consentManager` is null or `hasUserConsented()` returns false, and to "1" otherwise. That is backwards. "1" means limit ad tracking, so the default with no consent should be "1", and only a confirmed consent should yield "0". I'll swap the two values and fix the comment so it states the real rule. I'll keep the condition itself, so a missing manager still falls back to the restrictive value.

`releasePlayer()` says it assumes `exoPlayer` is non-null and calls `release()` on it unconditionally. It is reached from `onPause` on SDK 23 and below, and probably from `onStop` too. A second call, or a call before the player was ever built, throws. I'll guard the release and the nulling of `exoPlayer`. The ad loader cleanup keeps its own null checks, and `playerView.setPlayer(null)` stays unguarded as before. The doc comment will say a missing player is skipped.

In `onPause`, `savedPosition` is read after the SDK ≤ 23 branch has already released the player and set `exoPlayer` to null. On those devices the null check skips the read, so the position is never captured. Moving the read before the release fixes that, and newer SDKs behave the same.

Tests should check that `is_lat` is "1" with no manager, "1" when consent is denied, and "0" when consent is granted. They should also check that calling `releasePlayer()` twice does not throw. Finally, they should check that on SDK 23 and below the position is kept after pause.